Kotlin call sites that read the current room's init data, the entry-room type and adapter settings such as the empty-view flag and list type still go through Java-style getter and setter calls. Once those classes expose these values as Kotlin properties, the calls no longer read naturally and probably stop compiling. Every caller, including the room manager screen, should use plain property access. Behaviour must not change: the same null and zero room-id handling, and the empty view still stays hidden until the first response.

In the room manager activity I call RoomManager.getRoomInitData() twice: once at setup, where I finish only when roomId is exactly 0L (null init data gives null, which is not 0L), and once in requestData, where null init data or a room id of 0 shows a toast and sends nothing. The adapter is set up with setUseEmpty(false) and setType(...) from the intent extra, and the observer calls setUseEmpty(true) on the first response. These are accessor calls on members that are probably now Kotlin properties, and Kotlin callers cannot call a Kotlin property's accessors by their method names.

I switch to property syntax: RoomManager.roomInitData, isUseEmpty and type on the adapter. I could add wrapper functions that keep the old names, but that leaves two ways to reach the same state and works against how Kotlin is written. Property access compiles to the same accessors, so the safe calls, the == 0L comparison and the `?: 0L` fallback keep their meaning.

The same rename has to reach every caller: the contact list fragment (mType, isUseEmpty, EntryRoomType.FOLLOW.type), the guest and visitor screens, the enter-room click handler, the MVP dialog, the notification receiver, the daemon service, popups and the signup mic adapter. Other call sites probably remain and still need a search. A test should confirm the activity finishes only when roomId is 0L, that requestData toasts and skips the request for null or zero ids, and that the empty view stays hidden until the first list response arrives.